The notice dialog helper is hard to follow and depends on shared pieces it shouldn't need. It builds the destination through the main graph's directions together with a factory lookup that does nothing. It hands the dialog's result to a general-purpose `TabConfigurator` callback chosen by the magic number 8. It wraps its texts through a separate utility. Nobody reading the helper can tell what happens when the notice closes. The helper should navigate to the notice through the app's directions and keep the result handling readable in one place. The `onClose` behaviour callers rely on must stay the same.

Today the activity-level helper takes the activity's nav controller. It reads `MainGraphDirections.factory` and calls `getClass()` on it, a call with no visible effect. It then navigates with `MainGraphDirections.GoNotice`. For the result it registers `new TabConfigurator(8, activity, function1)` under "NoticeFragment.RequestKey". The second helper converts its char sequences with `ResultUtils.toCharSequenceArg`. So what `onClose` receives is decided somewhere inside a multi-purpose callback, behind a kind number.

I'll drop the factory lookup and navigate with `AppDirections.GoNotice`. It takes the same five arguments, in the same order. The result listener becomes an inline lambda registered under the same key, with the activity as lifecycle owner. I choose this over keeping the shared callback class because the mapping is short and belongs next to the navigation it answers. That is also how the alert helper is being rewritten. The lambda does three things:
- It first clears the "NoticeFragment.RequestKey" listener, so it fires once.
- It reads "NoticeFragment.ResultKey" with `getInt`.
- It calls `function1` with true for 1 and false for -1.

Any other value, including a missing key that reads as 0, calls nothing. I still need to confirm that the kind-8 branch of `TabConfigurator` behaved exactly like this before I rely on it. The texts will be wrapped with `new CharSequenceArg(...)` directly, keeping the null checks.

Other dialog helpers are moving the same way: the alert, explain and success helpers. Once nothing uses `TabConfigurator` kind 8 or `ResultUtils`, they may be left unused, and that needs a check. Tests should cover several cases:
- A result of 1 yields `onClose(true)`, and -1 yields `onClose(false)`.
- 0 or a missing key yields no call.
- A second result under the key after the first is not delivered.
- The navigation carries the image URI, the number, both text arguments and the string unchanged.